The listener that reacts to country changes on the email/phone sign-in onboarding screen no longer matches the code around it. It implements a picker callback under an unclear name (`a_2` / `a()`). It also reaches the picker through a binding accessor and view field that do not match the screen's binding. Picking a country should update the screen's dial code and country name code. Right now that wiring is broken, so the "+91" default can stick.

Today `SignInCountryCodeListener` implements `CountryCodePicker.a_2` and overrides `a()`. The meaning of those names is unclear, and they do not line up with the picker's country-change callback, `OnCountryChangeListener.onCountrySelected()`. The listener also reads the picker through `getBinding().countryCodePicker`. The activity's binding is actually exposed as `getOnbSignInWithEmailPhoneBinding()`, with the picker view named `ccp`. That is also what the null-check message strings already refer to. There is also an unused local, `defaultMode`, read from `OnbSignInWithEmailPhoneActivity.DEFAULT_MODE`; I drop it because nothing uses it.

I keep the listener as a small Java class holding the activity, rather than folding it back into a Kotlin lambda. That is the least invasive change. But it means the Java side must be able to assign the activity's fields directly. So in the Kotlin activity I mark `dialCode` with `@JvmField` and add a `@JvmField countryNameCode`, defaulting to empty, for the listener to write into.

The body keeps its current shape. It reads the dial code with a plus sign, null-checks it, and assigns it. Then it reads the name code, null-checks it, and probably stores it in `countryNameCode`. Anything else that calls the old accessor or view name probably needs a look too.

A test should select a country on the picker and check two things. First, that `dialCode` replaces "+91" with the picker's plus-prefixed code. Second, that `countryNameCode` matches the picker's selected name code.